The Room DAO implementation for upcoming items imports its Room, SQLite and Kotlin types from packages like t4, w4, x4, di and hi, which are not the real library packages. It should reference the actual androidx.room, androidx.sqlite and kotlin types so that it builds against those libraries.

This file brings in CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation from short packages whose meaning is unclear. Only RoomDatabase already comes from androidx.room. Against the real Room and Kotlin libraries these imports probably do not resolve, so the class cannot compile. It implements a suspend-style DAO through Continuation, so the Kotlin Unit and Continuation types have to line up with what UpcomingDao declares.

The fix is to repoint the imports and leave the class body alone. The Room classes move to androidx.room, the cursor and DB helpers to androidx.room.util, the statement type to androidx.sqlite.db, and Unit and Continuation to kotlin and kotlin.coroutines. I am not adding wrapper types under the old names, because that would only spread the confusion. The timer DAO needs the same import fix, and I should check the other DAOs as well. A build of the module is the real test. A small instrumented test that inserts and then reads back upcoming rows would also confirm that the wiring works.